The search result sheet still reads the search result's old field names (location, mTitleString, mSubtitleString). The result model is being moved to clearer, idiomatic property names, and the sheet has to follow so it keeps building its title, subtitle and target location.

The sheet reads three things from the search result. The location feeds both setTargetLocation for long-press navigation and showLocation. The Hungarian-style mTitleString becomes the text row for disabled results, which get the coordinates title. The mSubtitleString, when non-null, becomes a plain text row. Since the result model is being renamed to position, name and subtitle, these accesses stop compiling. The same clean-up is happening elsewhere: the outdoor feature sheet's location becomes latLng.

I only swap the property reads and leave the logic alone. I could keep deprecated alias getters on the model, but that would keep two vocabularies alive. The nullability of subtitle should probably stay the same so the let guard keeps working; I still need to check that. Other users of the result model still need a look. A test should confirm that a disabled result shows its name row, and that the subtitle row appears only when a subtitle exists.